Two methods in CFGWebView, the game-loading path and reloadPage, read the loading-visibility setting through a local called checkConfig and a throwaway int named ishide. The names are unclear and do not say what the values hold. Rename the local and inline the flag check so the code is easier to read, with no change in behaviour.

Both the game-loading method and reloadPage call GameManager.getConfigData() and store the result in a local named checkConfig. Inside the try block they copy is_hide_loading into an int named ishide and test it against 0 before stopping and removing loadingView. The first method also reads checkConfig.screen later to decide whether to call addCloseButton when the close-button mode is 1. The name checkConfig suggests a validation step that never happens; the object is simply the config data. The ishide variable adds a line and says nothing the field name does not already say.

I'll rename the local to configData in both methods and compare configData.is_hide_loading to 0 directly. That keeps the field read inside the same try block, so whatever the existing catch handles there, including a possible null config, is still covered. The screen lookup must use the new name too. Behaviour stays the same, so a test only needs to confirm that loadingView is still removed when is_hide_loading is 0, and that the close button still depends on screen.is_open_close.